The test for the approved-application path of confirming an onboarding entry builds its application fixture in an unrealistic way. It writes the bill straight through the data helper, so the application never goes through the real save operation and is not marked as a draft. Because of that, the test may not exercise what production sees when a confirmed onboarding meets a pending application. The fixture should be saved the way real bills are, and the test should fail clearly if that save does not succeed.

Right now anApprovedApplicationIsConfirmedAndFiled builds an hcdm_singlecandsetsalappl with billstatus "C", a person entry and a salary record. It persists it with new SWCDataServiceHelper("hcdm_singlecandsetsalappl").saveOne(appl), which probably writes the object directly and skips the form's save operation and whatever plugins or validations hang off it. The application also carries no isdraft value. confirmEntryAppl then runs against data that no real flow would produce. I want the fixture to go through the same path a user's save takes, and to look like a pending draft bill.

So I will save through OperationServiceHelper.executeOperate("save", ...) with OperateOption.create(), and set "isdraft" to true on the fixture. A failed operation does not throw, it just returns a result, so I will assert that getSuccessPkIds() has exactly one entry. Without that check a rejected save would only show up later as a confusing failure in the filing assertions. That needs imports for OperateOption and OperationServiceHelper. SWCDataServiceHelper stays imported because other tests in the class may still use it; I still need to check that. The test should pin down that the saved draft is confirmed and filed. If the save operation fails on required fields the fixture lacks, I will fill those in rather than weaken the assertion.